The composable lambda class that bundles six content bodies selected by `kind` is hard to read and review. Its composer is cast to types named `dn0` and `kn0`, and the code calls members such as `B()`, `O()`, `Y()`, `g0()`, `K()`, `P` and `p(true)`. There is both an `O()` method and an `O` field, and their meanings are unclear. Layout values use `MeasurePolicy2` and `Modifier2`. The file should use the standard Compose runtime and UI types and member names, with exactly the same behaviour, so that maintainers can follow and check the node-emission sequence.

Today every case casts `composerArg` to `dn0`. Cases 1 to 3 then cast it again to `kn0` to reach the composer's internals. Case 1 or 2 first checks whether the low two bits of the flags equal 2 and `comp.B()` is true. If so, it calls `comp.O()` and returns `jz6.a`. Otherwise it builds a measure policy with `sg0.a`, reads `comp.P` as the hash and `comp.m()` as the local map, and materializes a modifier. It then calls `Y()` and branches on the field `O`, calling `l(Defaults3.primaryColor)` or `g0()`. Next it sets the policy and the local map, updates the hash when `O` is set or `K()` differs from the hash, sets the modifier, invokes the content with 6, and finishes with `p(true)`. Case 3 has the same skip check. Cases 0, 4 and the default only cast and forward.

The problem is legibility. The method `O()` and the field `O` sit side by side and mean unrelated things, which makes the skip path easy to misread. Read as a Compose emit sequence, the pieces map onto standard `Composer` members. `B()` is `getSkipping()`, and the method `O()` is `skipToGroupEnd()`. The field `P` is `getCompoundKeyHash()`, and `m()` is `getCurrentCompositionLocalMap()`. `Y()` is `startReusableNode()` and the field `O` is `getInserting()`. `l(...)` is `createNode(...)`, `g0()` is `useNode()`, `K()` is `rememberedValue()`, and `p(true)` is `endNode()`. I will import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and express the code through them. The sibling classes are moving the same way: `InfoScreenContent`, `ScheduleStopSheetLambda` and `ContainerContent` already switch to `Composer`, `Modifier` and `MutableState`.

I could add a small local wrapper with readable method names over the existing types. That would keep two vocabularies alive and still leave the field-versus-method clash underneath. Using the public `Composer` interface directly is simpler and matches the neighbouring files. I am keeping the second cast to `Composer` in the skip blocks and before the emit sequence. It is now redundant, but it keeps this step a pure type and name substitution with no structural edits mixed in.

Order is the main thing to preserve. The existing comment already asks that cases 1 and 2 stay in step: setters and the hash update first, then content, then the node end. I will rewrite both cases identically and leave every call in place. Two conditions must stay exact. The skip test is `(flags & 3) == 2` together with skipping being true, and it calls `skipToGroupEnd()` before returning. The hash test is inserting, or a remembered value that is not equal to `Integer.valueOf(hash)`. The constant 6 passed to the content, and the `mixBits` arguments 439, 7 and 1 in the forwarding cases, do not change.

Some things around this file need checking. The `sg0.a` call must now return a `MeasurePolicy`. `RegexUtils.updateCompositeKeyHash` and `ComposeSetter.set` must accept a `Composer`. `CommonUtils.materialize` must return a `Modifier`. `ContentHost`, `ContentSheet` and `ContentPanel` must take `Composer` in their `show` methods. The `localMap` variable is still typed `TypedKeyMap` while `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so that assignment probably needs a look. The explanatory comments in case 1 still use the short names `B()`, `O()`, `K()`, `Y()` and `p(true)`, and they also need a look.

A test should drive case 1 and case 2 with a fake or recording composer and pin down several behaviours. With flags whose low bits are 2 and skipping true, it should see `skipToGroupEnd()` and no policy or node work. When inserting, `createNode` should be called with `Defaults3.primaryColor`; otherwise `useNode` should be called. The hash update should run only when inserting or when the remembered value differs. The content should receive 6 before `endNode()`. Cases 0, 4 and default should check that they forward to the right host with the same mixed bits as before.